When the image preview pager opens photos that are not yet on disk, each page shows the default image. The downloaded picture only appears once the page is built again. Pages should show the real photo as soon as its download finishes, without the user having to swipe away and back.

Right now PreviewImagePager decodes on the UI thread when a page is instantiated. If the local file is missing, it starts downloadImage on its own thread and decodes the still-missing path straight away, so the page gets the default image. downloadImage then puts the decoded bitmap into the memory cache. Nothing updates the page on screen, so the photo only shows after a later instantiate reads the cache. I will tag each page's PhotoViewFrame with its URL. After caching the bitmap, downloadImage posts to the UI thread, finds the page with mViewPager.findViewWithTag(imageUrl), and sets the zoomed bitmap on it, using screenWidth by screenHeight-200 to match the normal path. If the page has since been destroyed, the lookup returns null and I skip it. That is fine, because the cache still serves later instantiates. Reloading through the adapter would rebuild pages needlessly, so I prefer this direct lookup.

The test opens the preview from the detail screen with two URLs whose files are absent. It waits until the pager has two children. In the same wait, it also checks that each image_photo's bitmap was created from the server's 160-pixel PNG, not from the default image.